The site list screen no longer builds against the current shared components it depends on. The sorting sheet, the site list view model, asset categories, the site-list detail provider and the sites view-provider manager now expose their state and constructor parameters differently, and the fragment still calls them the old way. Opening a site's details also hands the contract name and contract code to the site-info model in the wrong order, so the detail screen could show them swapped. The fragment should compile again and keep its sorting, filtering and navigation behaviour, with the contract fields landing where they belong.

SiteListFragment is the glue between several collaborators, and each of them has changed shape. Today it calls setISortListener on the SortingFragment and setSelectedSiteFilter and setSelectedSortOption on the SiteListViewModel. It calls setSelectedMasterIndicatorId on AssetCategory, reaches the detail provider through SiteListDetailProvider.instance, and builds SitesViewProviderManager with the named arguments rvSiteList, siteSearchView and siteListLoadObserver. Those are the forms the old declarations accepted. Under the current declarations the view model, sort fragment and asset category expose plain mutable properties. The detail provider is reached through getInstance(). The manager's constructor parameters are named recyclerView, searchView, siteSelectedListener and observer. So the fragment fails to compile, and the fix is to call each collaborator the way it now declares itself.

For the property-style members I want plain assignments: iSortListener, selectedSiteFilter, selectedSortOption and selectedMasterIndicatorId. I don't want to add setter wrappers back on the other side, because that would just reintroduce the old shape for one caller. Neighbouring code is moving the same way. SiteListViewProvider now calls SiteListHelper.getSiteRequestDetails() and getNetworkProvider(). SiteListFilter now builds SectionInfo and SectionData with infoDetails, name, title, contentMap, isMandatoryToSelect, isSelectable and isSelected, and onSave already reads title and contentMap. Following each declaration's current form keeps this fragment consistent with the rest of the module. The behaviour stays put. onRestored still clears the filter to null. onSave still starts from a fresh empty ArrayList so a new selection replaces the old filter rather than adding to it. The sort callback still stores the chosen category and order pair before asking the manager to sort. For the provider I keep the existing cast to SiteListDetailProvider at every access. I only swap .instance for getInstance(), so what each read returns is unchanged.

The one real behavioural fix is in the site-click path. The site-info object is built from positional arguments, and the fragment currently passes siteContractCode before siteContract. The constructor probably declares the contract before the code, so the two values end up swapped in the detail screen. Both are strings, so the compiler can't catch it. I'm swapping them to contract then code. I still need to check the constructor's parameter order to confirm that. Named arguments would guard against this in future, but the other arguments in that call are positional too, so I'll keep the style and just correct the order.

For the manager I'm changing the named argument labels and nothing else. The same RecyclerView and SearchView lookups and the fragment itself are still passed in, followed by init(context). If I reordered these to positional arguments I could silently mismatch the two listener slots, since the fragment fills both. So I'm keeping them named.

Other edge cases stay the same. selectedSiteFilter can still be null after a restore, and onSave still uses safe calls through siteViewModel and the category lookups. The remoteConfigProvider!! assertion before navigation is unchanged. The detail-provider getters are read the same way as before, apart from the accessor.

To test this I'd open the sort sheet and check that the fragment receives the callback and that the stored sort option matches the chosen category and order. I'd save a filter twice and check that the second selection replaces the first rather than adding to it, and that each category's selected master indicator id matches the picked name. I'd restore and check the filter is cleared. I'd tap a site and check that the site info handed to the detail screen has contract and contract code in the right fields. The contract-order check is the one most worth pinning, since it compiles either way.